The home screen's ranking button has no test that checks where it leads. A later change could break its navigation without anyone noticing. I want a test proving that tapping the button on the main activity opens the ranking list screen.

HomeScreensTest already builds MainActivity with Robolectric and checks navigation for other home entries. For example, it asserts that a room tap starts AVRoomActivity with a positive EXTRA_ROOM_UID. The ranking entry point, R.id.btn_ranking, has no such check, so nothing pins down that it launches the ranking screen. Only the test file changes. The production wiring is probably already in place, but I still need to confirm that btn_ranking exists in MainActivity's inflated layout after setup() and that its click handler starts RankingListActivity.

I'll follow the existing pattern. I build and set up the activity, call performClick on the view, then read shadowOf(activity).getNextStartedActivity() and compare the component class name to RankingListActivity.class.getName(). That means adding an import for com.dratavan.cutesound.ui.ranking.RankingListActivity. I won't assert extras, because I don't know of any the ranking screen needs. If the click started nothing, getNextStartedActivity would return null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails.